When the profile approval detail view builds its adapter for the account/location list, it passes a bare integer 9 as the view type. Nobody reading the code can tell what layout that selects. The call should say what it means, and the list should look and behave exactly as it does today.

In DetailviewProfileApproval, when locationList is non-null and non-empty, the code shows listItems and creates a RecyclerViewAdapter with locationList, the literal 9 and the activity. It then wires mViewBtn to toggle the save_account layout. The 9 is a magic number that picks the adapter's item mode. Here that mode is the account/location combination shown while a profile is being created or approved, but the literal gives no hint of that. It also breaks silently if the adapter's numbering ever shifts.

I'll replace the literal with RecyclerViewAdapter.CREATE_PROFILE_ACC_LOC_COMBINATION. Reusing the adapter's own named constant is better than adding a local one, because the meaning stays tied to the adapter's switch. I still need to confirm that this constant exists on RecyclerViewAdapter and equals 9, so behaviour doesn't change. Nothing else in this method changes. A test should check that the adapter on listItems uses the account/location combination layout when locationList has entries.